On the promo screen, the close and subscribe buttons each use their own fixed 500 ms debounce instead of the app's shared click guard. A quick tap on close and then subscribe can probably fire both. Both buttons should follow the same app-wide rule as other screens.

Right now `btnClose` and `btnSubscribe` in `PromoScreenActivity2` each call `setDebouncedClickListener(500L)`. The interval is hard-coded here, and the debounce is probably tracked per view, so it does not stop a second tap on the other button. `Clicks.handle` keeps a single `lastClickTime` inside the object and compares it against `MIN_INTERVAL_MS`. Routing both buttons through `Clicks.setOnClick` puts them under one shared window and one interval constant. I keep calling `Clicks.setOnClick` directly and import `Clicks`, though the new `View.setOnClick` extension would also work from Kotlin.

There is an edge case in `handle`. On a fresh process, and especially under tests, `elapsedRealtime` can be small or can run behind the stored value. That could wrongly drop the very first tap. So the guard now always lets a click through when `lastClickTime` is 0 or when `now` is behind `lastClickTime`. Tests should check three things: the first tap on either button always runs its action, a tap on subscribe right after close is ignored within the interval, and taps spaced at least `MIN_INTERVAL_MS` apart both run. Other callers of `setDebouncedClickListener` probably need the same migration.